When a portal app is installed and one of its gadget packages could not be written out whole, that gadget's install fails silently. installGadget swallows every failure, so installPortalApp's per-gadget handling and the app's installer never learn that the gadget is missing. The failure should reach the per-gadget catch in installPortalApp so that the app's installer hears of it.

installPortalApp extracts each gadget package with extractGadget. That method logs any write failure and still returns the target File, and the loop then hands that file to installGadget. installGadget wraps the package in an UnZipGadget, passes it the additional paths and installs it, all inside a try ending in catch(Throwable t){}. Whatever goes wrong with a truncated package is discarded, so the per-gadget catch in installPortalApp never fires. I could make extractGadget return null or throw on a bad write. But the comment in the loop describes the current behaviour, a logged failure plus a returned File, as deliberate. Installing the broken file is also what exposes the problem. So I leave extractGadget alone and change installGadget. It gets `throws Exception` and a `catch(Exception e)` that rethrows ahead of the Throwable catch. Ordinary exceptions then propagate and Errors are still swallowed. The loop comment and the Javadoc both need rewording to match. Callers of installGadget must now handle or declare Exception, and that still needs checking.

The test writes a file holding only a zip local-header signature, "PK\u0003\u0004", to stand in for a package not written whole. It calls installGadget on it with a null installer and connection and expects an IOException. That is probably what the zip reader raises on such a stub before the connection is ever used.